ProxyManager stores, removes and looks up its call handlers by getCallId(), yet its own comment says handlers are keyed by getId(). The result is that a different handle object carrying the same id may fail to find or remove its handler. Handlers should be found by the handle's id.

Right now addCall, removeCall and findCall all build their Integer key from key.getCallId() or call.getCallId(). The comment above addCall says the map is keyed by getId(), so that any handle with the same id finds the handler. When getCallId() and getId() can return different values, the store and the lookup stop matching the stated contract. A handle rebuilt from an id would then miss its handler, and removeCall would leave stale entries in calls. I'll make getId() the single source of the key in all three places so they stay consistent with each other. I won't touch the comment, because it already describes the behaviour I want.

removeCall still checks findCall first, so removing an unknown handle stays a no-op. I should still check whether any other code puts entries into calls or reads from it using getCallId(), because that would split the keys. A test should add a handler under one handle, then look it up and remove it through a second handle that has the same getId(). It should confirm the handler is found and, after removal, is gone.